The lazily created platform interface inside LibboxVpnService goes by a name, handlerLazy, that hides what it actually holds. The service also implements a CommandServerHandler role, so "handler" is easy to mistake for that. The field should be renamed so readers can tell the platform object apart from the command-server handler.

Right now the service keeps a lazy VpnPlatformInterface built from the service itself, stored in a field called handlerLazy. It is read in one place that I can see: when no command server exists yet, it is passed as the second argument to the CommandServer constructor. Otherwise the existing server just calls startOrReloadService with the config. The class implements CommandServerHandler and passes itself as the first constructor argument, so the name handlerLazy suggests the wrong object. The value held is the platform interface, not the handler.

I'm renaming it to platformInterface and keeping it a Lazy, so the call site still uses .value. Construction stays deferred, the same as now. I considered a `by lazy` delegate, which would drop .value. I'm not doing it because it would change the field's type, and I want a pure rename. The field is private, so any other references can only be in this class, and I still need to check the rest of the class for them. This is behaviour-neutral, so no new test is needed. Compiling is the check.